The view-binding classes for the alarm and defend settings screens do their view lookups through a helper that comes in with an import from a package called `unnamed`. Some classes call it ViewFinder and some call it ViewBindUtils. The rest of each binding already imports from butterknife, such as Unbinder and DebouncingOnClickListener. So these classes depend on a stray helper package alongside the binding library they really use. They should do their required-view lookups through the binding library's own internal utilities instead. That removes the odd dependency and makes all binding classes consistent.

In PyroDefendSetting_ViewBinding, the constructor assigns six fields: mTitlebar, mDefendName, mDefendLocate, mDefendTypeLayout, mDefendBelongSystem and mDefendStatus. Each comes from ViewFinder.findRequiredViewAsType, with the source view, an id, a "field '…'" description and the expected class. ViewFinder is imported from `unnamed`. The class comment says each lookup fails at once if a view is missing. Sibling bindings use the same package under different names. DefendSettingActivity_ViewBinding uses ViewBindUtils. DefendZoneSettingActivity_ViewBinding calls a shorter `find`. These classes already implement butterknife's Unbinder, and some use DebouncingOnClickListener. So the library's own Utils, with its findRequiredViewAsType taking the same argument order, is the natural home for these calls.

I keep every argument exactly as it is, changing only the import and the class that receives the call. Ids, message strings and target types stay the same. Keeping a local wrapper and only renaming it would leave the inconsistency in place. Pointing straight at butterknife.internal.Utils lets all the binding files share one helper. The same swap has to be made in every class that imports from `unnamed`. That includes AxiomWirelessDeviceSettingActivity_ViewBinding, DefendZoneSettingActivity_ViewBinding and DefendSettingActivity_ViewBinding. Where a class called `find`, I map it to findRequiredViewAsType. Once nothing else imports from `unnamed`, I should check whether it can be dropped, but I have not yet confirmed that it is unused.

The thing to watch is behaviour parity. The comments in these classes say a missing view, or one of the wrong type, fails straight away. The library method should throw with the field description in its message in the same way. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with a message naming that field. Unbinding should still clear the fields as before.